The shared helper class `p` in package `e.b.k` is the app's general utility holder, but its single-letter methods (`a`, `b`, `c`, `d`) are overloaded and say nothing about what they do. It should live under `app.core` as a properly named class with descriptive method names, and every caller should move to it. Readers and reviewers then no longer need to open the helper to understand what a call does.

Callers across the app use `p` now. In this preferences wrapper, `p.a(key, defaultValue)` reads a string preference, and `p.b()` hands back the `SPUtils` instance both in the put method and in the static initializer. Elsewhere `p.b(context, name)` resolves a string resource id, `p.c()` gives the stored language code, and `p.d` is both a one-argument getter and a two-argument language save. The same letter means unrelated things depending on arity, and that is the real cost. I'm renaming to `AppUtils` in `app.core` with names like `getString`, `getSpUtils`, `getLanguageCode`, `saveLanguage` and `getStringId`. Since `p` already imports `MoreAppsApplication` from `app.core`, moving it there fits better than keeping the old package under new method names.

Behaviour must not change. `getSpUtils` still returns `SPUtils.getInstance()`, and the null checks and their messages here stay the same, including the static block, which still fails class init on null. Every importer of `e.b.k.p` needs updating, including `SettingsTest`, and that test should still confirm that the language code and name are stored as before.